The DivContextWrapper constructor uses misleading local names. Its DivConfig parameter is called viewComponent, although it is a configuration object and not a view component. The ThemeConfig it reads back from the built component is held in a variable named divStartupObserver. Readers have to work out what these values really are. The names should say what each value is, and the behaviour should stay exactly the same.

The constructor takes a DivConfig under the name viewComponent. It passes that config to the Div2Component builder as componentConfig, and its primaryDependency and secondaryDependency go to configHolder and divConfig. After building, it fetches the ThemeConfig with getThemeConfig() and stores it in a local named divStartupObserver. If readyTime is negative, it sets readyTime to SystemClock.uptimeMillis(). Neither name fits its type. That makes the ready-time logic look like it touches some observer, when it only updates the theme config. I rename the parameter to config and the local to themeConfig. I keep every call and its order exactly as it is: baseContext, componentConfig, demoTheme, the ThemeConfig built from the builder-time timestamp, configHolder, divConfig, then build. The readyTime < 0 guard also stays.

This is a purely local rename, so nothing else should break. Callers pass the argument by position, and Java parameter names are not part of the signature. I should still check whether anything refers to the old names, for example reflection or docs, though that is probably not the case. No new test is needed. Any existing test should still show that readyTime is set only while it is negative.